The task-runner branches that handle Firestore work (clearing persistence, reading a document, updating, deleting, configuring the index, running a write batch, setting a document) cast their arguments to types with opaque names such as fh.q_2, fh.n_2, fh.p_2, fh.g0_2 and fh.c0_2. They reach the per-app Firestore instance through fh.g_2. The names say nothing about what the values are, which makes the dispatcher hard to read and review. The goal is for these branches to refer to the plugin's message and cache types by readable names, with runtime behaviour left exactly as it is.

Today the branches from 2 to 8 in the TaskRunner dispatcher unpack first, second and third by casting them to fh.* types, apart from the String path in branch 2. From how they are used I can infer their roles. fh.q_2 is passed to fh.g_2.b(...) to get a Firestore instance, so it is the app descriptor. fh.n_2 carries a path in .a, data in .b, merge options in .c, a source in .d and a server-timestamp behaviour in .e, so it is a document request. fh.p_2 has b() for success-without-value, c(...) for success-with-value, and is passed to the error helpers, so it is the reply callback. fh.g0_2 feeds the index-configuration branch, so it is a batch or index request. fh.c0_2 is the element type of the write list in branch 7. fh.g_2 holds a lookup b(app) and a static h that is touched to force initialisation, so it acts as the plugin's instance cache.

The problem is only one of naming. These opaque identifiers hide intent. A reader has to reverse-engineer each branch to know what is being cast. I want the casts to read messages.AppMessage, messages.DocumentRequest, messages.ReplyCallback, messages.BatchRequest and messages.WriteRequest. The lookup should read firestoreplugin.Cache.b(app), with firestoreplugin.Cache.h for the initialisation touch.

I am deliberately keeping the member names unchanged: b, c, d, i, .a, .b, .e, .k, p(). I am also leaving the other opaque references alone: kk.b_2, ke.b_2, qa.p_2, e5_2. Renaming everything at once would widen the change and the risk. The goal here is that the types carried across this dispatcher get meaningful names while the call sequence stays identical. A type alias is another option that would avoid touching the declarations. But the readable names have to live where the classes are declared, or other call sites would keep the old spellings. So the declarations themselves probably need to move or be renamed.

That dependency is the main thing to get right. The renamed classes must exist in messages and firestoreplugin packages with the same members and the same static h. Every other reference to fh.q_2, fh.n_2, fh.p_2, fh.g0_2, fh.c0_2 and fh.g_2 elsewhere in the project also has to change, or compilation fails. Anything that relies on the class names at runtime needs a look too, such as reflection, serialization or keep rules.

There are edge cases to preserve. The bare access to Cache.h in branch 3 exists only for its side effect of triggering class initialisation. After the rename it must still point at the same class, so that initialisation still happens. The comments about Tasks.await not running on the main thread still hold unchanged. The error routing to ke.b_2.d0 and ke.b_2.c0 is untouched. The unchecked List<messages.WriteRequest> cast behaves like the old one, since generics are erased.

For tests, the existing behaviour is what I want to pin down. The delete and clear-persistence branches should still call the callback's b() on success. The get-document branch should still deliver the converted snapshot through c(...). The failure branches should still report through the same helpers. A test should also confirm that looking up an app via Cache.b returns the same Firestore instance as before. Beyond that, a clean compile across the whole project is the real check that no old name is left.